The tests for changing the password from settings cover only two paths: a successful change, after which only the new password signs in, and a mismatched repeat that is refused on the screen. No test checks what happens when the person types a wrong current password. That path matters. The screen should show the server's refusal text, "原密码错误", and stay open, and the old password should still sign in. The suite should pin this down so a later change cannot quietly accept a wrong old password or close the screen on failure.

The helper changeScreen opens UserSettingActivity, clicks ll_update_pw, and checks that UpdatePassWodActivity comes up. It then types into aet_old_pwd, aet_user_pwd and aet_re_pwd and clicks atv_login_reg. Today the old password is fixed to "oldpass1" inside the helper, so every test supplies the correct one. A wrong old password cannot be exercised at all. That is the gap.

I'll make the old password the helper's first parameter, not write a second helper. The typing and clicking stay in one place, and each test shows all three inputs it uses. The two existing tests then pass "oldpass1" explicitly and behave as before. The class comment also gains a mention of the wrong-old-password refusal.

The new test passes "oldpass9" with a matching "newpass2" repeat. The repeat check on the screen therefore passes, and the request probably reaches the server. It asserts the latest toast is "原密码错误" and that the activity is not finishing. It also asserts that accountLogin("oldpass1") still returns "登录成功", which shows the stored password was not changed. I am assuming the server answers with exactly "原密码错误" and the activity shows the server's message as-is; that still needs a check against the server and activity code. The test's name says "the server's word" to make that intent clear.

The mismatched-repeat test keeps its existing checks that the screen stays and the old password still signs in. The wrong-old-password test uses the same trio. The two failure paths then read alike and differ only in the toast text, which tells the refusal on the screen apart from the refusal by the server.